Tests that check the colour of Home's driver header, which follows driver availability, each read it their own way. OrderRequestJobsTest keeps a private helper, and PushJobsTest spells out the same cast inline. Any job test should be able to read that colour one way, so the check stays consistent.

Today OrderRequestJobsTest has a private headerColour(HomeActivity) that casts toolBarDriver.mainLayout's background to a ColorDrawable and returns its colour. PushJobsTest does not reuse it. It repeats the same cast twice inline, once in a Host.waitFor condition and once in an assertEquals. Both classes extend JobTestBase, which already holds shared helpers like click and screen. So I move the helper there as a protected static method and drop the private copy and the ColorDrawable imports from the subclasses. Making it a separate utility class would be more than this needs, since every caller already inherits from the base.

JobTestBase then needs imports for ColorDrawable and HomeActivity. The cast assumes the header background stays a plain ColorDrawable. If the layout ever changes that, it fails with a ClassCastException rather than a wrong colour, which is clear enough for a test. The existing assertions, such as the header turning TextColor_Black after switchBtn is clicked and staying black after a muted push, still pin the behaviour down. No new test is needed, only the same passes as before.